Two EventBus event classes in the shared modules have names that do not say what they are for and do not follow the usual naming style. `withDrawSuccessEvent` starts with a lowercase letter, and `CalendarRemindEvent2` is just a numbered copy of `CalendarRemindEvent`. The second one actually means "the calendar reminder's gold subsidy was granted," but a reader would never guess that from the name. The events should get clear class names that follow Kotlin conventions and say what they mean. Every place that posts or subscribes to them should be updated, and behaviour should stay the same.

Right now the home step fragment imports `withDrawSuccessEvent` and posts it after a withdrawal succeeds with a risk value other than 2. That event class is declared in the walk bean events file, and its lowercase class name reads like a function call at the post site. The fragment also subscribes on the main thread to `CalendarRemindEvent2` in `onCalendarRemindSubsidyEvent`, which reloads gold info. `ReminderSettings.set` posts that event only when the reminder is turned on, right after `CalendarRemindEvent`. The handler's name already gives the real meaning, "subsidy," so I'm renaming the classes to `WithdrawSuccessEvent` and `CalendarRemindSubsidyEvent`.

Keeping the old names and adding typealiases is one option, but every caller lives in this project, so I'd rather rename outright and leave no second name around. EventBus matches subscribers by parameter type, and the classes carry no fields. A consistent rename therefore keeps delivery exactly as it is. The one risk is a stale reference somewhere that no longer matches. The compiler catches that for an import or a post, but a subscriber left on the old type would simply stop being called if the old class still existed. So I'm deleting the old declarations rather than leaving them in place.

Besides the two declarations, I have to update the imports and post in this fragment, along with the comment that names the withdraw event. I also need to change `ReminderSettings`, both its KDoc and its post, and the `WalkHomeTest` Robolectric test. Other subscribers to the withdraw success event probably exist, and I still need to search the project for them. The existing test already covers the important case: posting the subsidy event should produce the "恭喜获得50金币补贴！" toast and show 50 gold. It just has to post the renamed class.